Requests whose method is "GET" currently go out with no body, so the parameters built from the request data are dropped and the server probably gets an incomplete call. Every request should carry its UTF-8 body again, whatever method it names.

Right now `conn.setDoOutput` is true only when `requestData.getMethod()`, upper-cased, is not "GET", and the body is written only inside `if (conn.getDoOutput())`. So for a GET `requestData` is logged as "body =" but the string built in `buf` is never sent. The comment above explains why: writing output turns a GET into a POST. But the calls that name GET still rely on those parameters, and nothing appends them to the URL instead, so they are lost. I could move them into the query string, but that changes how every endpoint gets its data. The simpler fix is to always enable output and always write the body, accepting that the connection is probably sent as a POST.

So I set doOutput to true unconditionally and drop the guard around the `DataOutputStream` write, flush and close. This also removes the `getMethod().toUpperCase()` call, so a null method can no longer fail at that spot. Other uses of the method string still need a look. A test should check that a request marked GET reaches the server with its full UTF-8 body and that POST behaves as before.